The code that caches ended sessions and the object-encoding helper in this class are hard to follow. Stored sessions are read through single-letter fields, the stop reason is an unclearly named type found by scanning a list with casts, and the encoder path throws and casts to types whose purpose is not obvious. I want this code to use descriptive session, stop-reason and encoder types with meaningful field names. Cached sessions must still persist, flush and drop exactly as they do now, and existing stored data must keep loading, so the code can be maintained safely.

This class keeps a JSON list of ended sessions in storage. `getSessions` reads the raw string through `firstValue` and decodes it with `thirdValue` as a `Json` instance. Any absent or unparsable value gives an empty list. `endSession` drops any earlier entry for the same id, builds a new entry from the end time in epoch millis, the id and the reason, and persists the result. `removeSession` filters one id out. `flushCachedSessions` walks a snapshot, passes each session with a known reason to the handler, and removes it on success. It also removes a session whose reason name is unknown, or one whose error `shouldRemove` accepts. Everything goes through `c2_2` with fields `a`, `b` and `c`, and through `ka_2`. The reason lookup is `ka_2.h.firstOrNull { (it as ka_2).a == reasonName }` with a cast back, which is hard to check.

The fix is to type all of this properly. The stored entry becomes a serializable class with `sessionId`, `endedAtMillis` and `reason`. The stop reason becomes an enum, so the lookup turns into `entries.firstOrNull { it.name == reasonName }` and needs no casts. I'm keeping the reason as a string in storage and matching by name, not storing the enum itself. That keeps the unknown-reason path intact: an entry whose name no longer matches is dropped during flush instead of making the whole list fail to decode. A failed decode would turn every cached session into an empty list through `getOrNull`.

Compatibility is the main risk. The string written on `endSession` changes from `reason.a` to `reason.name`. Existing stored entries only keep matching if the old values equal the enum constant names, and I need to verify that. The JSON keys also matter. If renaming the properties changes the serialized field names, old data fails to decode and is silently discarded. So I have to check the serial names on the new class against what the old one wrote, or pin them with explicit serial names. The constructor order also has to stay endedAt, sessionId, reason.

In `endSession` I'm replacing `qj.m_2.v1(end, list)` with a plain `ArrayList(list + end)`. That helper is probably an append, but I'll confirm it puts the new entry last so the stored order doesn't change. The locking stays as it is. `endSession` remains `@Synchronized`, and the flush loop still rereads storage on each removal while iterating its snapshot.

The encoder method gets the same treatment. The context is still built before the null check, and a null object still writes nothing. The lookup still uses the exact runtime class, so a subclass without its own entry still throws. Only the types change: `ObjectEncoder<Any?>` replaces `xf.d_2`/`xf.a_2`, and `EncodingException` replaces `xf.b_2`, with the same message text. I'll check that `ag.g_2` accepts the encoder type for its last argument. Every caller of `endSession` and `flushCachedSessions` has to pass and receive the new reason type, and the handler signature changes with them.

Tests should cover several cases:
- A round trip through `endSession` and `getSessions` keeps the id, millis and reason name.
- A JSON string in the old stored format still decodes to the same sessions.
- A repeated `endSession` for one id leaves a single, newest entry at the end.
- An unknown reason name is removed without the handler being called.
- A handler that throws leaves the session in place unless `shouldRemove` returns true.
- Encoding an object whose class has no registered encoder throws the exception with the "No encoder for" message, and a null object writes nothing.